The JSON helper in GsonUtil has a misleading name. `BeanFormToJson` reads as if it turns a bean into JSON, but every caller passes a JSON string and a class and gets a parsed entity back. The name is wrong about what the method does, and that trips up anyone reading response-handling code in the course screens, login, upload and other activities. Callers should parse server responses through a helper whose name matches the direction, `fromJson`, the name Gson users already know. Parsing behaviour and the way each screen reacts to the result should stay exactly as they are.

In this activity, each response branch in the request callback parses the `jsonObject` string with `GsonUtil.BeanFormToJson(jsonObject, SomeEntity.class)`. That covers refresh (case 1), load-more (case 6), delete (case 2), take down (case 3) and put up (case 4). The branch then checks `getResultState()` against "1". The call plainly deserializes, but the name says it serializes a bean. That mismatch is the whole problem here; the logic around it works.

The fix is to point every caller at `GsonUtil.fromJson`, which mirrors Gson's own vocabulary. I could leave `BeanFormToJson` in place as a deprecated alias. Since the same call shape recurs across many activities, including BanJiKeCheng, ZaiXianKeCheng, Login, Location, HuiFu and the upload screens, I'd rather move them all over in one pass. That way no stragglers keep the confusing name. I still need to look at GsonUtil itself, confirm `fromJson` exists there with the same `(String, Class<T>)` signature and behaviour, and decide whether the old name goes away.

Nothing else in these branches should move. The `finishRefresh`/`finishLoadMore` calls, `stopLoading()`, the empty-list handling, the adapter updates at `currentPosition`, and the toasts "下架成功" / "上架成功" all stay as they are. One edge case is worth keeping in mind: if the helper returns null on malformed input, the immediate `getResultState()` call would still throw. This rename neither fixes nor changes that, so it stays a separate concern. I also need to check the files not covered in this pass for remaining `BeanFormToJson` references, so the build doesn't break if the old name is removed.

A test should pin down that `fromJson` parses a representative `KeChengListEntity` and `PublicEntity` payload into the same fields the old call produced. In particular, `resultState` and the nested `data.listMap` should come out the same, and a null or empty `listMap` should behave the same. That keeps the screens' behaviour provably the same after the rename.